The chart views carry many casts that change nothing, such as (int) wrapped around expressions that are already integers. The IDE and lint flag them, and they make the drawing arithmetic harder to read. Remove these redundant casts from the chart-drawing code, including the column position calculation in the three CSC_chartGraph chart modes, without changing any rendered position or value.

In CSC_chartGraph the same loop appears in three places: the per-record chart, the daily chart and the weekly chart. Each one fills Day_X_List[i] with (int)(this.getHeight()/8 + nLineSpaceX*i). getHeight() returns an int, and integer division by 8 stays an int. If nLineSpaceX is an int, as the expression suggests, then the whole sum is already an int and the cast does nothing. I still need to confirm that nLineSpaceX and Day_X_List are declared as int. If either is a float, dropping the cast would stop truncation, or would fail to compile. That check matters more than the edit itself.

This is part of a wider sweep of the same kind of casts in the other graph views: Scale_mainGraph, CSC_piechart, BloodPressure_chartGraph and HRM_piechart. The rule is the same everywhere. I remove only casts whose operand already has the target type, or that an existing widening or an explicit cast on the other operand makes unnecessary. I leave alone any cast that changes meaning. For example, the (int)((GH / 2f)) in Scale_mainGraph stays, because it truncates a float. I prefer removing these casts to suppressing the warnings, because suppression leaves the noise in the code. Nothing outside these files should need to change. A check should compare the computed Day_X_List offsets and the drawn coordinates before and after for a few view heights, and expect identical pixel positions.